The chat question button-state action depends on unclearly named types for its base class, interface and return value, so it is hard to read and out of step with the rest of the chat code. It should use the standard Kotlin runtime types, with unchanged behaviour.

ButtonStateAction currently extends i_2, implements a_2 and returns q.a at the end of its invoke body, after choosing a state method such as applyEnabledState. These names say nothing about their role. From how they are used, they are probably Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. ViewStateAction and ComponentFactory2 are getting the same treatment, so I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and leave the state-switch logic alone. Adding a wrapper or alias would only hide the names again, so I am not doing that.

The catch is that a "q" from a different package is not necessarily Unit. Each replacement needs checking against its own import rather than being done by text match. Here the import is ns.q, which matches the sibling action classes. Callers that invoke this as a zero-argument function probably need a look to confirm the interface is the same. A test should invoke the action for each state and check that the binding ends up in the expected state and that the result is Unit.INSTANCE.